The push notice settings screen no longer lines up with its click handlers. The platform and interactive notice switches point at listener names that don't match the handler classes, so the screen probably fails to build or leaves those toggles unwired. Both switches should send their state when tapped.

Right now `bindListeners` in `PushNoticeSettingActivity` gives `switchPlatformNotice` a `PlatformNoticeSwitchListener` and `switchInteractiveNotice` an `InteractiveNoticeSwitchListener`. The handler classes for these two switches are `PlatformNoticeClickListener` and `InteractiveNoticeClickListener`. Each takes the activity and, on click, reads its switch's `isChecked` and sends it with type 3 or 4. The activity is still using the older names, so the references probably don't resolve. I'll point the two calls at the `*ClickListener` classes. They already take the activity as their only argument, so each call stays a plain rename. That is simpler than adding wrappers or aliases under the old names, which would leave two names for one handler.

The other bindings keep their current listeners: `AcceptNoticeSwitchListener`, `SysNoticeSwitchListener`, and the audio and shake switch listeners. I still need to check that those names resolve. A test should pin down two things. Tapping the platform switch reports type 3 with that switch's checked state. Tapping the interactive switch reports type 4 with its checked state.